The face SDK's licence checker stores parsed licence details in its own licence class, while the scan-ID and OCR code use a different shared licence type. Licence data should live in one common type, so every module reads the same object and no parallel class needs maintaining.

Today `LicenceChecker` imports `ForusLicenceCheck` from the older licence package. It declares the public field `licenceCheck` with that type. After reading the decrypted JSON, it builds the field from eight values: sdkName, type, appId, expiryDate, modulesIntVal, apiBaseURL, apiKey and apiSec. Elsewhere, the OCR side's holder keeps an `SDKLicence` from the scan-ID package, so the same information ends up in two unrelated classes. I want to switch the import, the field's type and the construction to `SDKLicence`, passing the same eight arguments in the same order. I am not changing the JSON parsing or the APP/SDK appId comparison that follows.

I'm keeping the field name `licenceCheck` so callers that only touch the field compile unchanged. Callers that name its type, or call methods specific to the old class, still need a look and an update. I also need to confirm that `SDKLicence`'s constructor takes these parameters in this order, because a swapped pair of Strings would compile silently. I should search for remaining uses of `ForusLicenceCheck` before deciding whether the old class can go.

A test should parse a sample licence JSON and pin down three things: `licenceCheck` is an `SDKLicence`, each of the eight values lands in the matching property, and the match result for a known app id is the same as before.